MessageList no longer lines up with the rest of the message panels. Its sibling panels, MessageBox and ChatBox, have moved to a common naming for the tab-drawing helper, the text-drawing call on fonts, the font fields, the shared chat panel reference and the helper that turns wrapped lines into entries. MessageList still calls the older names, so it is out of step and probably fails to build. It should use the same vocabulary as its siblings while drawing and wrapping messages exactly as it does today: same positions, same alignments, same wrap width.

Today MessageList's draw loop handles three kinds of row. A row with a positive rank is the first row of a message: it gets a bar via drawRowBar spanning rank rows less 3 pixels, plus a label through PanelRenderer.drawLabel. A row with a timestamp above -1 gets its timeAgo text through Fonts.fontRenderer.draw, right-aligned. Any other row gets its name through Fonts.headerFont.draw. A non-empty note is drawn through Fonts.labelFont.draw. When a message is added, the sender name and body are joined with a newline, wrapped by Fonts.valueFont against MainCanvas.messagePanel.panelWidth minus 12, and turned into entries by MessagePanel.toLines. MessageBox already calls drawTab, Fonts.FontRenderer.drawText and Fonts.smallFont.drawText, and ChatBox has had its own fields renamed in the same sweep. So this class is left calling names that the shared code is dropping.

The fix is a pure rename to match: drawTab for the bar, drawText on every font, FontRenderer and titleFont for the timestamp and plain rows, labelFont keeping its name but using drawText, smallFont for wrapping, MainCanvas.chatPanel for the width, and MessagePanel.toEntries. I am not adding shims that keep the old names alive. The other panels have already been moved over, and two names for each helper would only bring the drift back. Every argument stays as it is: the rank * lineHeight - 3 bar height, the +1 and -2 vertical nudges, the alignment codes 0 and 1, the (byte) -1 and (byte) 0 flags, and the 12-pixel wrap margin.

One thing to check is that smallFont really is the font that valueFont pointed at, and that chatPanel is the same panel messagePanel was. If either is only a similar font or panel, wrapping would quietly change. A test should render a multi-row message with a timestamp and a note, and wrap a long body. It should confirm that the row layout and the line breaks match what the panel produces now.